The account security screen has no test covering account cancellation. A user who opens cancellation from that screen should not be able to submit the request until they tick the acknowledgement notice. Tapping apply before ticking must leave it unavailable. We want this gating pinned by a test so a regression never lets someone cancel their account without first agreeing to the notice.

The existing test class only exercises the password path. It opens the account security activity and checks the toast that says the phone must be bound before the password can change. Nothing covers the cancellation entry at tv_cancellation, or the screen it leads to, which holds btn_cancellation and a checkbox. The behaviour I want to lock down is that the apply button is disabled until the checkbox is ticked, even if the user taps apply first. I reuse the Screens helpers already in use (start, tap, next) so the test walks the real navigation rather than launching the cancellation activity directly. That also checks that the entry point actually reaches that screen.

The test taps apply before ticking and asserts it is still disabled. That covers the edge case where a premature tap might somehow flip its state. Then it ticks the checkbox and asserts the button is enabled. Asserting isEnabled rather than checking for a toast or a network call keeps the test independent of the stub server. That needs importing assertFalse and assertTrue. I also update the class comment to mention that cancelling waits for the notice. No production code changes.